Locale handling misbehaves in a few ways. A configured default_locale, or a string passed to setLocale, that gives only a language such as "en" with no country part can fail to build a Locale at all. When the message bundle for the default locale itself cannot be loaded, the intended hard failure does not happen and the code falls into the per-locale fallback path instead. Reads of the shared locale bundle table can also run alongside a put from another thread. All three should behave correctly.

Both getDefaultLocale and setLocale split the string on "_" and start with language, country and variant as null. If the string has only one token, country stays null and probably reaches a Locale constructor, which does not accept a null country. Starting country at the empty string gives a language-only locale. I leave variant at null because its handling presumably branches on whether it is present, though that path still needs a look. A test should pin down that "en" yields a Locale with language "en" and an empty country, and that "en_US" is unchanged.

In the load failure path of checkAndReadLocale, desired == getDefaultLocale() compares references. getDefaultLocale builds a new Locale each call, so this is probably never true, and a broken default bundle gets logged and treated like any other locale instead of throwing the RuntimeException. Locale has value equality, so equals() is the right comparison. A test should make the default bundle fail to load and expect the exception.

localeTable is a static HashMap shared by every LocaleContext. Puts happen under the class lock, but reads probably do not, and a plain HashMap read during a resize can misbehave. I could put every read under the class lock, but wrapping the map with Collections.synchronizedMap covers each get and put without touching every caller. The check-then-put in checkAndReadLocale still relies on the class lock so each bundle is built once. The field type becomes Map, so any code that needs it as a HashMap needs checking. The field comment should say why the map is synchronized.